RentOrderPresenter2, like the other presenters, checks for connectivity through a NetworkUtil call that is being consolidated under a different name. Its offline check should keep working against the current utility API. When there is no network it should still show "请先打开网络" and skip the request.

Today both queryRentOrder and getRefundCauseList first return if no view is attached. They then call NetworkUtil.getNetworkState with the view's context and treat a result of 0 as offline. In that case they toast "请先打开网络" and return. The utility's query is moving to getNetworkType, so every presenter using the old name has to follow. That includes ServiceCallPresenter, RentOrderListPresenter, AccountPresenter, AppUpdatePresenter, IdCardAuthPresenter, UserProfilePresenter, WalletPresenter and the identity-verification presenter. I keep the `== 0` comparison and the early return exactly as they are. That way only the method name changes and the control flow stays the same.

The risky part is the meaning of the return value. I still need to confirm that getNetworkType returns 0 when there is no connection, just as the old call did. Otherwise the guard either lets requests through while offline or blocks them while online. A test should pin down three things. While offline, both methods show the toast and send no request. While connected, they go on to the request. With no view attached, they return before touching the network check.